The ECG picture screen (ShowEcgPicMain) relies on a BitmapUtils helper and on DateUtils.parseTime, which the rest of the ECG module is dropping. The screen should keep its behaviour on the shared helpers that remain. It should show a cached ECG image when one exists, or download it, store it and show it. It should display the reformatted measurement time. This matters because the screen must keep building and working alongside the other ECG screens.

Today the screen first checks FileUtils.isFileExist on EcgAdapter.ecgPath plus the file name. If the file exists, it decodes it with BitmapUtils.getBitmap on the main thread and sets it on the image view. If not, it downloads the image and calls BitmapUtils.saveBitmap with an explicit PNG format. It assigns the bitmap to the activity field before sending message 1. It then formats the time through DateUtils.parseTime. The other ECG classes (EcgThread and the landscape image handler) are moving to BitmapFactory.decodeFile and FileUtils.saveBitmap. EcgAdapter already saves downloads with FileUtils.saveBitmap. So this screen has to follow the same path, or it will be the one place still tied to BitmapUtils.

I'll swap the cached decode for BitmapFactory.decodeFile, the save for the three-argument FileUtils.saveBitmap, and parseTime for DateUtils.parseDate. I'll keep the order where the field is assigned before the message goes out, so the handler still finds the bitmap. I need to check that FileUtils.saveBitmap writes a format BitmapFactory can read back. It takes no format argument, unlike the old call that passed PNG. I also need to check that parseDate accepts the stored getResultTimes string in the form formatTime expects. decodeFile returns null for a missing or corrupt file, and that null goes straight to setImageBitmap here. A test should cover displaying a cached file, download-then-save-then-show, and the exact text after "测量时间：".